The note convert launch action declares the wrong owner class for its "convert" function reference. It names the general UI helpers class, which probably doesn't hold the convert logic, and that forces this file to depend on that class. The reference should name the class that actually declares the note convert sheet's convert function. That keeps the file's dependencies honest and makes the reference's owner, equality and description match what it calls. What the action runs when invoked should not change.

NoteConvertLaunchAction extends b7.h_2 and passes its superclass an arity of 0, an owner class, the name "convert", a signature string and a flag. Today the owner is UiHelpers.class, and the file imports app.ui.helpers.UiHelpers for that reason alone. The constructor comment says the name and signature go only to the superclass and that invoke does not read them. So the owner is only metadata. It probably affects how the reference describes itself and how two such references compare, not what invoke does. The convert function the signature describes probably lives in b7.i, whose role is otherwise unclear, and not in UiHelpers. I'll pass b7.i.class as the owner and drop the UiHelpers import. Keeping UiHelpers and adding a forwarding convert there would only deepen a dependency this action doesn't need.

The name, signature string, arity and flag stay as they are. The captured fields ($scope, $onNoteChanged, $titleState and the rest) are untouched, so invoke keeps forwarding the same values. I still need to confirm that b7.i is reachable from this package and that nothing else compares this reference's owner against UiHelpers. If other launch actions name UiHelpers for functions it doesn't declare, they probably need the same correction. A test should build the action with fake states, check that its owner is b7.i, and check that invoking it still calls convert with the captured arguments.